The combo editing screen no longer builds against the current shared core and goods code. Since those libraries changed, several calls here use parameter names, helpers and types that no longer match: the intent extra delegate, the event bus lookup, the confirm dialog callbacks, the error handler, the combo goods adapter's constructor, and two places where spec data is assigned or compared. The screen should compile again and behave exactly as before: minimum and maximum count validation, delete confirmation, per-spec delete and max-count editing, and row refresh after picking specs.

Right now EditCombinationActivity reads its launcher type through intExtras, subscribes to "delete_spec_rule" through an untyped LiveEventBus.get, shows the delete confirmation with cancel and ok lambdas, reports validation failures through onHandle(error = ...), and builds ComboGoodsAdapter with launcher, maxClick and deleteType. None of these match the current signatures, so the screen fails to build. The behaviour behind each call is fine. Only the names and types at the call sites are stale.

So the job is to follow the new names exactly and leave the logic alone. The extra delegate becomes intExtra with the same "launcher_type" key. The dialog's two slots are now leftAction and rightAction. Left keeps the plain dismiss, and right keeps building the result intent, copying the incoming extras and setting RESULT_OK. The error handler takes throwable instead of error, and the three validation branches keep their messages: blank minimum, negative minimum, and minimum above maximum. The adapter's callbacks become launcherType, editMaxCount and deleteSpec, still wired to editMaxCount(goodsType, layoutPosition) and deleteSpecType(goodsType, layoutPosition). I could rename my local helpers to match, but that would widen the change without fixing anything, so I leave them as they are.

The event bus subscription needs an explicit type argument now. The adapter posts a Pair of the spec and the holder position under the same key, and it also needs a type there. I'll use get<Any> on both sides so the observer still gets the payload and keeps its existing unchecked cast to the Pair. Choosing a narrower type on one side only could make the two sides disagree, so they should match. The key string itself does not change.

Two data-level spots need care. When the spec picker returns, the row found by combinationId is given the new goodsList as its goodsType. That field now probably expects a mutable list, since the record converter also wraps its source in toMutableList(). So I'll assign a mutable copy. That also means later edits to the row don't reach back into the caller's list. The row is still found by id and refreshed at the position saved at launch, which is as before.

In the delete path, the matching type is looked up by comparing it.id with goods.typeId. The type's id is probably no longer a Long, so the comparison needs it.id.toLong(). If that id turns out to be a string type, toLong could throw on bad input, so I need to check what id actually is before relying on this. The rest of that branch stays: refresh only on real removal, and drop a type left with no goods.

Because other files are being moved to the same dialog, adapter and event names, the whole module has to build together. A test should check that a blank, negative or too-large minimum each shows its own message and stops there. It should also check that confirming deletion returns RESULT_OK with the original extras, and that tapping delete on a spec reaches deleteSpecType through the event bus. Finally, a spec-picker result should update the matching row's goodsType and refresh that item.